The app has no settable place for the server it talks to: the REST API address, the chat socket host and port, and the training socket host. Callers need these values, they should be changeable without rebuilding, and they should default to a server on the local machine for development.

ServerConfig is a final utility class that holds connection helpers. Among them is a method that builds a String from bytes with a charset. It offers nothing for the endpoints, yet other code probably expects to ask it for the API base URL, the chat socket host and port, and the training socket host. I will add static getters that read Java system properties on every call, not cache them. That way a property set at startup or in a test takes effect right away. Each host getter has a fallback to 127.0.0.1. The API URL keeps its trailing "/" because callers likely append paths to it. The socket hosts leave the port out, since the port is either supplied separately or comes with the game.

The port getter parses with Integer.parseInt, so a non-numeric property throws NumberFormatException. I accept that and do not hide it behind a silent default. The call sites still need a look to confirm they use these names. Tests should pin down each default value, that a set property overrides its default, and that a change to a property is seen on the next call.